The section handlers used by sectioned list adapters do not share one contract. Some implement a new-section check and a section-view method, and the event time renderer uses differently named methods and an extra type parameter. All handlers should implement one consistent interface, so that letter, type and time headers plug into the adapter the same way.

PoiLetterHeader implements the raw SectionedAdapter.SectionHandler with isNewSection, which groups POIs by first letter after dropping a leading "the ", and getSectionView, which inflates and fills the header. EventTimeRenderer implements a generic SectionHandler<EventType, Long> with isDifferent and getView. The interface is being unified to isSameSection and getHeaderView, so every implementer has to follow: MenuItemLetterHeader, MenuItemTypeHeader, EventTypeSeparatorFactory and EventTimeRenderer, plus the adapter code that calls these methods. I only rename and leave the bodies alone, so the grouping rules stay the same.

The comment in getHeaderView names the grouping method, so it must now say isSameSection. One thing needs a look: the body still returns true when a null first item starts a section, while the new name reads as the opposite. I should check what the adapter expects from the return value. A test should cover a null first item and "The Deli" appearing under D. It should also confirm that headers appear exactly where the letter changes.